Covering a bank statement import over stored upload details goes wrong when the imported period only partly shares days with a stored detail. If September 1–15 is stored and September 10–20 is imported and covered, the stored detail is not found. It is not replaced, and the two overlapping periods end up side by side. Today the only fallback is a stored detail that ends exactly on the import's first day. Any stored detail that overlaps the imported range should be recognised and replaced. More than one such match should still be refused.

The lookup first loads the stored details lying wholly inside the imported range: BizStartDate at or after the start, and BizEndDate at or before the end. A null result means nothing was found. The code then reloads only the detail whose BizEndDate equals bizStartDate. That catches a day that ends where the import begins and nothing else. A stored 1–15 against an imported 10–20 matches neither query, so the cover leaves the old detail and its lines in place. The same narrow fallback appears at the second lookup on houseOID, and probably in the other loaders built on the same pattern, which need the same fix.

I'll replace the fallback with a true overlap test: stored BizStartDate at or before the imported end, and stored BizEndDate at or after the imported start. This covers the old end-on-start case, assuming stored details have start no later than end, so nothing that matched before is lost. I'm keeping the contained-range query first, because it is the precise match when one exists. Widening only the fallback leaves that path as it is. The existing rule that more than one match raises BANKSTATEMENTIMPORT025 still applies, so an import spanning two stored details is refused, not merged.

The fallback can itself return null. I'll default the first lookup to an empty list before `size()` is called, and the null handling at the houseOID site still needs a look. A test should store a detail for September 1–15 with one line and cover an import for 10–20 through coverData. It should then check that a single detail remains for the upload and that it is the imported one, with its line.